The shortcut-creation code in OnStartService is hard to read. Locals have names like ps, c, isCreate, intent2 and intent3 that say nothing about their role. A plain local is named AUTHORITY, as if it were a constant, and it ends up holding a full URI rather than an authority. The API check compares against a bare 8, and the MAIN action is a raw string. Please give these clear, accurate names and use the framework's named values, so the next person can follow the launcher lookup and shortcut logic. What the service does must not change at all.

The handler walks the installed packages and looks for a provider whose readPermission is "com.android.launcher.permission.READ_SETTINGS". It takes that provider's authority and leaves both loops through the labelled break. The authority is copied into a local named AUTHORITY. If no authority was found, that local is set to one of two stock favorites URIs, chosen by whether SDK_INT is below 8. Otherwise the authority is wrapped in "content://…/favorites?notify=true". The code then queries that URI for a row whose title equals the app name. If no such row exists, it broadcasts INSTALL_SHORTCUT with a name, an icon bitmap, an icon resource, duplicate set to false, and a launch intent aimed at WelcomeActivity.

Nothing here is broken. The problem is that the names hide what the code is doing. AUTHORITY looks like a static constant but is an ordinary variable, and after the branch it holds a whole favorites URI, not an authority. isCreate reads like "should create" when it actually means "a shortcut already exists", and that makes the later !isCreate check look inverted. intent2 and intent3 do not say which intent is the broadcast and which is the one the shortcut launches. The bare 8 makes the reader remember what API level it stands for.

I'll rename by role. ps becomes providers. AUTHORITY becomes favoritesUri, because that is the value the query uses. c becomes cursor. isCreate becomes shortcutExists. intent2 becomes shortcutIntent and intent3 becomes launchIntent. I'll also compare against Build.VERSION_CODES.FROYO instead of 8, and build the launch intent from Intent.ACTION_MAIN instead of the literal string. Both named values resolve to the same things as the literals, so behaviour is unchanged. I'm keeping the local authority as it is, because in the lookup loop it really is an authority.

One possible cleanup would be to build the URI in a separate variable instead of reusing one local for both the raw authority and the final URI. That is more restructuring than a naming pass needs. The only time favoritesUri holds a bare authority is the short span before the else branch wraps it. I'm also leaving alone the things that could change behaviour: the READ_SETTINGS permission string, the title=? selection, the duplicate extra, the intent flags, and the hardcoded fallback URIs.

The edge cases stay exactly where they are. If no provider matches, the null branch still picks a stock URI from the API level. If the query returns a null cursor, shortcutExists stays false and the broadcast still goes out, just as it does today. A cursor that was opened is still closed before the decision is made. The existing comments, including the Chinese ones, stay next to the code they describe.

This is part of a wider readability pass. ZHResponse.fromJson gets a json parameter and returns directly. BaseFragment returns IOUtils.toString directly. NetStateChangeReceiver gets activityManager, runningTasks and topPackage. All the renames are local, so nothing outside the method should need updating. Still, I'll search for any reflective or string references to the old names to be sure. A test should pin down the behaviour, not the names. With a matching provider, the query URI should be "content://<authority>/favorites?notify=true". With no match, it should be the launcher or launcher2 URI depending on the API level. When a row with the app title exists, no broadcast is sent. When it doesn't, the broadcast carries the same extras as before and a launch intent with MAIN, LAUNCHER, the same flags and WelcomeActivity as its target.